The base type for SQL WHERE, ON and join conditions is called AbstractOAuthOperation, even though it has nothing to do with OAuth. The name misleads anyone reading the rewriters, the MERGE parsing, the SHOW handlers or the data provider APIs. Please give it a name that says it is a SQL condition, used the same way everywhere, with no change in how queries are parsed, rewritten or run.

In ExpressionRewriter, visit overrides the ExpressionVisitor hook and hands the condition to rewrite. For a LogicalCondition, rewrite recurses into the left and right nodes when they are conditions and rebuilds the node with the same operator. The comment also describes a negation rewrite ending in a form like "a NOT IN (...) AND b IS NOT x", and any other condition is returned unchanged. All of this is typed as AbstractOAuthOperation, which is really the general condition type. I'm renaming it to SqlCondition across the board and leaving the logic alone. Java has no type aliases, and a new subclass or wrapper would split the hierarchy and break the existing instanceof checks and casts.

The visit override only compiles if ExpressionVisitor's signature is renamed too. The same goes for the other users: DualTableLoader.getDualTables, DataProvider's applyClauses, applyOperation and buildOperationSql, MergeStatement's ON field, clone and parseOnCondition, ConditionPushdownVisitor's array in/out helpers, and the ShowQueryExecutor filters. The statement factory behind DataProvider probably needs a look as well. Since behaviour should not change, the existing tests for the logical and negation rewrites, MERGE ON parsing and WHERE pushdown into joins should pass as they are. A full build pins down that no reference to the old name is left.